CardLayout no longer matches the shared names that the rest of the UI code is moving to. The composition-local key type, the composer's empty sentinel, the local-values map type, the layout-node setter holder and the helper class for color, shape, decoration and clipping are all referenced under older names. Sibling renderers such as SwitchRenderer, ComposeContent and ComposeSlotLambda are being updated to the new names at the same time. Once the old names go away, CardLayout has to build against the same vocabulary. The card's look and its composition behaviour must stay exactly as they are.

CardLayout builds a clickable row card. Its static initializer creates the cardShape local key with a default provider (ProviderLambda(7)), derives accentColor from the packed value 4278225151L, and makes disabledContentColor as a 0.3 alpha of the base color. The draw path then resolves its defaults: a rounded shape of 16 with flag 2 when no shape is given, and a height of 48 when padding is defaulted. It decorates and clips the modifier, then emits a reusable row node through the standard startReusableNode / createNode-or-useNode sequence, followed by setters for measure policy, local map, key hash and modifier. None of that logic needs to change. The problem is only that the identifiers it uses are being renamed project-wide.

The mapping I need is fairly mechanical. LocalKey becomes CompositionLocalKey, for both the field type and the constructor. EmptyValue becomes EmptyMarker, and the lowercase ComposerDefaults.empty becomes ComposerDefaults.EMPTY, which is the form SwitchRenderer and ComposeContent now use. LocalMap becomes CompositionLocalValues as the type returned by currentLocalMap. UiNode.companion becomes ModifierNode.companion. UiNodeSetters becomes NodeSetters for the constructor and for every setter: setMeasurePolicy, setLocalMap, setKeyHash, reconcileKeyHash and setModifier. The static helpers color, roundedShape, decorate and clip move from StateUtils to ChangeList. That is an unclear home for color and shape helpers, but it is where the other code now expects them, so I follow it rather than keep a local alias.

I considered leaving thin forwarding aliases under the old names so that CardLayout could stay untouched. That would leave two vocabularies in the codebase, and the sibling files are clearly dropping the old names outright, so I update the references in place. Every call keeps its exact arguments. decorate still gets the same nine arguments plus the 3000 mask. clip still wraps the semantics-then-height chain in that order. roundedShape still receives 16.0F and 2. Keeping the arguments identical is what keeps the change behaviour-neutral.

There are a few subtleties to check. The EMPTY sentinel must be the very same object that rememberedValue returns for an unset slot. If the renamed constant were a different instance, the remembered fallback and colorValue lambdas would be rebuilt on every recomposition instead of being cached in the slot table. The setter order and the reconcileKeyHash apply also must stay as they are, because node updates are positional. I also want to confirm that ChangeList.color produces the same long for 4278225151L as before, and that CompositionLocalKey still accepts the provider lambda and returns its value when nothing is provided. The comment says drawCard then builds its own ripple indication.

Beyond this file, the remaining users of the old names still need a look, probably in other composables and in wherever ColorUtils and RowComponent live. The build will only succeed once every reference is migrated. The doc comment on cardShape stays accurate as written, so I leave it alone.

For tests, compilation is the first gate, but I also want behaviour pinned. A composition test should render the card with all defaults and assert a height of 48, a clip to a 16-radius rounded shape, and children arranged with 8 spacing and centered vertically. The test should then recompose with unchanged inputs and assert that the remembered fallback and color lambdas are the same instances, which proves EMPTY matches the composer's sentinel. A unit check that accentColor equals the packed 4278225151L value and that disabledContentColor keeps 0.3 alpha guards the static initializer.